The crypto order preview screen no longer lines up with the code around it. The view model parameter, the analytics call and the design-system import all use names that the rest of the crypto module has moved away from. The buy, confirmation and result-handler code now use the renamed navigation argument, the `trackProperties`-style analytics call with `event`, `properties` and `channels`, and the new package for `ListItemSlot`. The preview fragment should match them, so that the module builds and the preview screen still sends its screen event with the same page, symbol, order type and destinations as before.

Right now `CryptoOrderPreviewFragment` builds its view model from `args.cryptoOrderInfo`. In `onCreateView` it sends a screen event through `viewModel.analyticsTracker.trackEvent`, using `fire`, `parameters` and `targets` arguments, and it imports `ListItemSlot` from `designsystem`. The sibling fragments are being moved onto `analyticsUseCase.trackProperties(event, properties, channels)`. The navigation argument that carries the preview info is probably now named `cryptoPreviewOrderInfo`, and `ListItemSlot` lives in `remote.image`. Left alone, this fragment would fail to compile against those renames, which is the whole problem.

I keep the event payload exactly as it is: `CRYPTO_SCREEN`, the `ORDER_PREVIEW` page, `SymbolParam` of `info.symbol`, the order type mapped through `fromOrderType`, and `ALL_EXCEPT_MIXPANEL_AND_FIREBASE`. Only the call site and the argument labels change, so analytics output should stay the same. The event still fires on every view creation, including a return from the back stack, which the comment already documents. I also widen `args` and `viewModel` from private to internal, in line with the confirmation fragment's now-internal `viewModel`. That is probably so module-level tests or helpers can reach them. Internal keeps them out of other modules, so I prefer it to public.

I still need to check that the navigation graph argument really is named `cryptoPreviewOrderInfo`. The buy fragment passes `effect.info` into `toCryptoOrderPreviewFragment`, so the generated Args class has to agree. I also need to confirm the view model exposes `analyticsUseCase`. A test should pin that the view model receives the navigation argument, and that opening the preview sends exactly one screen event with the expected properties and channels.